The generated navigation classes name the `equals` parameter `obj`, and a few helpers use the same terse name. It reads poorly and does not match the clearer parameter naming wanted across the codebase. Rename the parameters to descriptive names without changing any behaviour.

In `ActionConnectSpeakerWifiFragmentToFirstTimeSetupFragment.equals`, the parameter is called `obj`. It is used for the identity check, the null and `getClass()` comparison, and the cast before the argument maps are compared, starting with whether `"speaker"` is present. The logic is fine. The only issue is the name. I'll rename it to `object` at every use and leave the order of checks and the key comparisons as they are. Comparing key presence first still means an absent key and a null value count as different.

The same rename applies to the sibling classes. `ConnectSpeakerWifiFragmentArgs.equals` and the search-to-connect action's `equals` both use `obj`. In `BackCallbackCasts.asOnBackInvokedCallback`, `callback` fits better than `object` because it says what the argument is. Other generated `equals` methods may follow the same pattern and still need a look. This is a pure rename, so no new test is required. The existing equality behaviour should be unchanged: same instance, null, a different class, and a mismatch in a key's presence or value.